When no side has been recorded for a seat, the side guessed for sweep boats comes out backwards. Stroke, and every seat an even distance from it, is reported as starboard, when those seats should be port. This mislabels crews in seat races and misleads anyone comparing rowers by side.

In `sideOf`, a side already recorded for that seat in any piece wins. Sculling classes containing 'x' get no side. Otherwise the function turns the seat position into an index: "stroke" maps to crewSize, and anything else is parsed as an integer. It then checks whether (crewSize - index) is even. Right now even means "starboard" and odd means "port". That makes stroke starboard, when the convention should be port-rigged stroke. The fix is to swap the two return values, so even parity gives "port" and odd gives "starboard". Recorded sides still take priority and sculling still returns null.

I'm keeping the parity scheme rather than adding a lookup table per boat class, because parity already handles coxed classes like "4+", which parse as 4. The KDoc and the worked 8+ example comment both describe the old mapping and need updating to match. Tests should pin down that stroke of an 8+ is port and that seat 7 and bow are starboard. They should also check that a recorded side still overrides the guess. Existing tests probably assert the old sides and will need flipping.